Reading proto extensions in SwitchFunction6 still goes through the old lite-check wrapper and reads the descriptor's default value as a raw field. The codebase is moving to the standard protobuf-lite extension API. This code should use the extension descriptors and their default-value accessor directly, with unchanged behaviour, so it matches the other handlers being migrated.

Right now the component mapper gets its descriptor by passing BrowseExtensions.extension through LiteMessage.checkIsLite, and it does this twice. The first descriptor serves the hasField check and the second serves the read. When the stored value is null it falls back to descriptor2.defaultValue, and otherwise it calls parseValue, then reads the enabled flag. The wrapper probably only confirms that the extension is a lite one, which the descriptor type already ensures. The other consumers, SwitchConsumer5, NavigationCommandHandler and PageManager, are being moved over in the same way, and the direct field access to the default is going away in favour of getDefaultValue().

I'll assign BrowseExtensions.extension directly and switch to getDefaultValue(). I'll keep checkExtension, hasField, getField and parseValue as they are, because this method still uses the field-set path. ReloadResponseHandler moves to getExtension, but I won't widen the scope here. Behaviour must stay the same in each case: an unset extension returns the component untouched, and a null raw value still falls back to the default before enabled is read. A test should pin down those three cases: unset, set but disabled, and set and enabled, where the last one builds the new component with the store-page flag set to false.